The test helper that builds a fake multi-module project tree lacks the coverage excludes list that the root build scripts now read. Builds run against that tree likely fail or misbehave, so the helper should provide an empty list, letting the tests exercise the build without coverage exclusions.

Today Launcher.tree creates a root build.gradle, a MarkdownSupport module with an empty build.gradle, the root application.properties carrying the name and version, and one empty build.gradle for each requested module folder. Its Javadoc says the tree holds, beside the module folders, what the root scripts read. The root scripts now probably also read a coverage excludes file, gradle/support/jacoco.excludes.src.txt. Because the helper does not create it, builds started against the generated tree likely stop or behave differently from a real checkout.

The fix is to create the gradle/support directory and write the file there as an empty file. An empty list means nothing is excluded, and it adds no paths that could depend on real sources. I would rather do that in this shared helper than in each test, so every caller gets a complete tree. I also update the Javadoc to list the new file. A test should check that a tree built with no modules still contains the file and that it is empty.